The level menu's layout and scrolling arithmetic is cluttered with terms that contribute nothing: zero-width spacing added to the row height, a zero gap multiplied into the block height, and zeros added to or subtracted from the screen height and scroll offset. They make it harder to read how the block is centred and how far each scroll step moves. I want these expressions reduced to their real meaning, with identical on-screen results: same centring, same row positions, same scroll steps, same locked-message placement.

LevelMenu works out totalHeight as visibleRows times rowHeight, plus a gap term of (visibleRows - 1) times 0, plus twice the margin. It also centres scrollY with 0 + (GameLayout.screenHeight - 0 >> 1), and writes every scroll step and row position as rowHeight + 0. All of these zero terms probably came from a configurable inter-row gap that is now always zero. Nothing reads them, so they only make the reader check whether the spacing is rowHeight or something else. The comments already describe the plain arithmetic: with 6 rows of 18 and a margin of 10 the block is 128 tall, and on a 320-pixel screen 160 - 64 + 10 gives 106.

I'm dropping the zeros outright rather than naming a gap constant set to zero. A named constant would keep the same noise spread across every row computation and suggest a knob that nothing uses. If a gap is ever wanted, it is better added in one place along with the rendering that needs it.

The one spot that needs care is precedence. In the old centring expression, subtraction binds tighter than the shift, so GameLayout.screenHeight - 0 >> 1 already meant (screenHeight - 0) >> 1. I rewrite it as (GameLayout.screenHeight >> 1) with explicit parentheses so its value is unchanged, and so the following minus (totalHeight >> 1) still applies to the halved height. The row expressions become rowY + rowHeight * i, which equals the old rowY + (rowHeight + 0) * i. The jump to the last level becomes baseY - scrollRange * rowHeight, and the single-row steps become scrollY -= rowHeight and scrollY += rowHeight. The locked message box gets plain scrollY instead of scrollY - 0. No other file refers to these expressions, so nothing else changes.

A test should pin the numbers the comments state. With 6 visible rows, rowHeight 18, margin 10 and a 320-pixel screen, totalHeight should be 128 and scrollY and baseY should be 106. It should also check that moving the selection past lastVisible lowers scrollY by exactly rowHeight, and that wrapping to the last level sets scrollY to baseY minus scrollRange times rowHeight. Drawing positions for row i should stay at scrollY plus rowHeight times i.